The fetch layer still refers to media data-source types through opaque shorthand names such as Q.v, Q.t_2 and Q.DataSpec, and reads their fields by single letters like .c and .b. That makes the request-racing code hard to read and review. For example, it is not obvious that classifyFailure inspects an HTTP response code or a data-source error type. The logging import also points at a package name that no longer matches the rest of the fetch package. The goal is for RequestRacer to use the real media library types and field names so that it reads and compiles consistently with its sibling classes. Its behaviour must not change.

Right now RequestRacer talks to the media stack through aliases. classifyFailure looks for a Q.v cause and reads its .c as a status code. It maps any code other than 408, 429 or 5xx to 2, and those three to 1. Later it looks for a Q.t_2 cause and returns 7 when its .b equals 1, and 9 otherwise. openExchange, race and sendSingle all take a Q.DataSpec. The sibling classes HlsRefreshingDataSource, PlaybackSession and CacheDataSource are moving to androidx.media3.datasource types: DataSpec, HttpDataSourceException, InvalidResponseCodeException and DataSource. If RequestRacer keeps the aliases, the DataSpec handed in from CacheDataSource and PlaybackSession will not line up with its signatures.

The fix is a straight rename. I import DataSpec, HttpDataSource.HttpDataSourceException and HttpDataSource.InvalidResponseCodeException. I read responseCode in place of .c, which is the same mapping HlsRefreshingDataSource uses for its retry status check, and type in place of .b. I also switch the import to app.log.ErrorLog, the package the sibling files already import from. I could leave the aliases and add comments, but that keeps the mismatch with the callers. The comparison logic stays exactly as it is: the 408/429/500 bounds, the isCanceled check returning 8, and the type == 1 check returning 7. One thing still needs a look. O2.l_2 is the factory parameter type of openExchange, and it is not part of this rename. Whatever it produces must still accept a media3 DataSpec.

The findCause calls pass the class literal, so the cast and the lookup must both use the new class, or the lookup will silently fail to match. A test should pin classifyFailure's results. An InvalidResponseCodeException with 404 wrapped in an IOException should give 2. Ones with 408, 429 or 503 should not give 2. An HttpDataSourceException with type 1 should give 7, and a plain IOException should give 9. The remaining callers in other files still need updating to compile against these signatures.